Nested filters come out wrong in the generated where-clauses. If an AND filter holds an OR (type 2) subfilter, the subfilter's alternatives end up as separate OR groups next to the parent's conditions instead of being constrained by them. Subfilters inside a type 2 filter are silently dropped. Several DBV classes share this logic, so queries that depend on nested filters return too many or the wrong rows. Every filter shape, including AND/OR combinations at any depth, should translate to its intended boolean meaning, and all these classes should behave the same way.

Today convertFilter branches on the filter type. For type 2 it gives each direct criterion its own group via createCriteria and or(), and never visits subfilters. For any other type it ANDs the criteria into the first group returned by getAndCriteria, which may already hold earlier conditions, then recurses into subfilters. A non-type-2 subfilter lands in that same first group. A type-2 subfilter appends sibling OR groups that do not carry the parent's conditions. The where-clause is a flat OR of AND groups, so the nesting has to be flattened correctly, and this code does not do that.

The fix is to stop building the clause incrementally and ask the filter for its disjunctive form. Each term is a list of criteria: the filter's own criteria ANDed with one alternative from each subfilter. Each non-empty term becomes a fresh Criteria, and every condition in it goes through buildCriteria. The group is then OR-ed in. Empty terms are skipped, so an empty filter still adds nothing, and a null filter still adds nothing. Putting the expansion on Filter keeps the identical convertFilter in each DBV class short and consistent, instead of repeating the recursion in each one. I use createCriteriaInternal for the groups. I still need to check how conditions set up by the key constructor in the first group combine with these new OR groups.

Tests should cover an AND parent with an OR subfilter, which must distribute the parent's criteria into every group. They should cover a type-2 filter with subfilters, which are now honoured. They should also cover deeper nesting, empty and null filters, and the plain flat AND and OR cases, which must keep their old output.